The section news screen can crash when it reloads. On refresh, rows that already exist in the list are reused by position, but an ad row and a category headline row can sit at the same index between loads, and the code assumes which one is there. Also, an error with no HTTP response crashes the forbidden check. Refreshing should keep existing rows of the right kind and never crash.

Today getOrCreateRow assumes that any position below listCount holds a CategoryHeadlineAdapter and casts listAdapter.getAdapterAt(count) without checking. In the loop over sections, any item whose type is not 7 always gets a new AdItemAdapter, even when the earlier load already put an ad row at that index. After a refresh, the order of ads and category rows can differ from before. The cast then throws a ClassCastException, and ad rows pile up. Separately, isForbidden reads getRawResponse().statusCode directly. A VolleyError from a timeout or a lost connection probably carries no raw response, so that read throws a NullPointerException.

I keep reusing rows by position, but I check the type first. In getOrCreateRow I reuse the row only if it is an instance of CategoryHeadlineAdapter, and otherwise build a new one. In the loop, a non-type-7 position below listCount that already holds an AdItemAdapter is left alone. I don't reset the whole list on refresh, because that would lose the reuse the current code is built around. For isForbidden, I null-check the raw response. A test should run a refresh where an ad row and a category row swap positions, and confirm there is no crash and no duplicate ad request. Another test should pass a VolleyError with a null raw response.